Two Invite Members tests each repeat the same steps: open the screen from the menu, wait, find the guests field, focus it, type "sam" and wait again. The copies make the tests harder to read and easy to let drift apart. I want one shared way to reach a searched guests field, so that each test reads as its scenario and nothing more.

Today membersFoundBySearchAreInvited and aFailedSearchKeepsTheMembersFoundBefore both sign in and then run the same six-line sequence. It calls openFromMenu with "Invite Members", runs the host for a second, looks up R.id.mentions_edit_text under screenList(home), requests focus, appends "sam" and runs the host again. After that the tests diverge. The first reads the recycler_view beside the field and taps a result. The second closes the backend and appends "u". The shared prefix is the setup, not the behaviour under test, so I'll pull it into a private helper that takes the HomeActivity and the query and returns the EditText. Both tests need the field afterwards, one to reach its parent's results list and one to keep typing, so returning it is the natural shape.

I'm keeping the sign-in outside the helper. The credentials are test data and belong visibly in each test, and other tests may open different screens after signing in. I'm parameterising the query instead of hard-coding "sam" because that costs nothing and states what the helper does. A short doc comment explains that the field then lists the members found. Behaviour must not change: same waits, same order, same focus request before typing. The existing assertions, such as the ["Sam Lee", "sam.lee@example.org"] list, stay as they are and serve as the check.